When a new chat message arrives by push, the chat screen sometimes shows messages twice. The push triggers two room reloads, and both results get appended. Each message should appear exactly once, however many reloads overlap, so the conversation stays readable.

loadMessage clears chatAdapter's data without notifying the adapter, then requests the room. When the answer arrives it calls addData with the body and scrolls to the last item. That only works when one reload is in flight at a time. A single push reaches both the broadcast receiver and doWsNewMessage, so two requests start back to back. Both clear the list before either answer lands, and each answer then appends the full room, which doubles every message.

I could try to debounce the two triggers or drop one of them, but that is fragile. The simpler fix is for each answer to replace the list. Switching addData to setList makes the last answer win, and the result is the same whichever order the answers come in. I keep the early clear, and the comment should now mention setList. A test should push a message, let both reloads finish, and check that the row count stays equal to the number of messages throughout.